The detail query code, both today's and historical detail fetching and parsing, opens many methods with a call that fetches a logger and then throws it away. These calls do nothing useful. They clutter every entry point and make readers think logging is happening when it is not. The statements should go, along with any import that becomes unused, and behaviour should stay exactly the same.

In TodayDetailImpl, the methods doBiz, todayDetailWithOutPage and todayDetailWithPage each begin with EBGLogger.getInstance().getLogger(TodayDetailImpl.class). The returned logger is never stored or used. The parsers follow the same pattern: TodayDetailParser's parseTodayDetail and getDetail, and HisDetailParser's parseHisDetail and getDetail. These are leftover boilerplate. The cleanest fix is to delete the statements and then the EBGLogger import, which has no other use in these files. I could instead keep a private static final logger field and actually log something, but none of these methods logs anything today. Adding log output would be a behaviour change of its own, so I am only removing the dead calls.

The risk is a side effect inside getLogger, such as registering or initialising the logging setup. That would probably be harmless to drop, but I should glance at EBGLogger to confirm. Elsewhere, super.setDetailImpl() still runs first in doBiz, and the paging branches and parsing logic stay untouched. Other bank modules probably contain the same idiom and may be part of this sweep. No new test pins down much here beyond compilation and the existing detail-query tests still passing. At most, a test could check that paged and unpaged today-detail results come out the same before and after.